The crafting tests have two separate cases for nether-dyemond boots. One checks that nether brick turns dyemond boots into enchanted nether boots. The other checks that dirt turns nether boots back into plain ones. Both run the same nether-brick craft, and the second uses its result without ever checking it. The two should become one test that covers the round trip, with every step checked.

The first test, netherBrickMakesEnchantedNetherDyemondBoots, crafts dyeboots with nether brick. It asserts that the result is ndyeboots and that its enchantments describe as "{protect.fall 1, protect.fire 4}". The dirt test repeats that same craft only to get an input. It then checks that crafting with dirt gives dyeboots that are no longer enchanted. If the nether-brick step broke, the dirt test would fail in a confusing way, because nothing checks its input first. I'll merge the two into a single test that asserts on the nether boots, then feeds them into the dirt craft and asserts on the plain result. This way the input to the second step is always verified.

I'll rename the locals to nether and plain so each assertion clearly refers to one stage. The assertions stay exactly as they are, so coverage is unchanged and the suite loses one duplicate craft. Other test classes are being consolidated the same way, so the style matches. Nothing outside the tests needs to change.